The SDK's UI classes fetch their localized labels from MultiLanguageManager by bare integer IDs such as 7, 27, 28 and 29. Nothing at the call site says which text an ID means, so a reader has to cross-check each number by hand. In the keyboard overlay this has already gone wrong: the button showing the cancel text is named confirmBtn, and the one showing the confirm text is named cancelBtn. Every lookup should say which message it wants by a readable name, so the code is easy to review and mix-ups like this are easy to spot.

In AgreementDialog, three strings come from mLanguageManager.getMessage with literal IDs. The question text uses 27, the orange confirm button uses 28, and the grey button that opens the agreement uses 29. A comment above them lists these numbers just to explain them. ErrorDialog uses 7 for its confirm button. The web view uses 17 for the "don't show for a day" label, 7 for the JS alert's positive button, and 19 for the toast shown when the back button can't go back. The keyboard is the worst case: its left button shows message 8 and just calls remove(), yet it is named confirmBtn. Its right button shows 7, passes the text to onResult, and is named cancelBtn.

I'll use a shared MultiLanguageMessage type with named constants and import it in each UI class. Local constants in every class would scatter the numbering again and could drift apart. The constants must keep the exact IDs that getMessage expects today. Whether they are plain ints or need an overload on MultiLanguageManager still needs a look. In the keyboard I'll swap the variable names and their layout params so each name matches what the button does. Alignment and listener behavior stay the same: the left button closes, the right button submits. I'll reword the comments that quoted the numbers.

A test should check that each named message resolves to the same string the old numeric ID returned, for every supported language. It should also check that the keyboard's right button still delivers the text to onResult while the left one only dismisses.